The member welfare screen calls its libraries through short, meaningless names. The pager adapter overrides `d`. The avatar is loaded through an `l3.b.t(...).r(...).z0(...)` chain. The tab listener implements `g6.b`, with methods `b` and `a`. Nobody reading this code can tell what it does, and it is unclear whether it lines up with the real QMUI, Glide and FlycoTabLayout APIs that the rest of the app uses. The screen should call these libraries through their public, documented names. Its behaviour should stay exactly the same: the same pages, the same avatar loading and the same tab-to-page syncing.

Today the pager adapter inside MemberWelfareMainFragment overrides a method called `d(position)`, which returns `MemberWelfareFragment.newInstance(entities[position])`. Judging by what it returns, this is the adapter's fragment factory. The avatar goes into `member_welfare_user_avatar` through `l3.b.t(view).r(url).z0(view)`, which reads like Glide's with/load/into. The tab listener is an anonymous `g6.b`: its `b(position)` sets the ViewPager's `currentItem`, and its `a(position)` does nothing. These are FlycoTabLayout's `OnTabSelectListener.onTabSelect` and `onTabReselect`.

The other screens are being moved to real names in the same way. Other Glide chains become `Glide.with(...).load(...).into(...)`. `QMUIDialog.b` becomes `CustomDialogBuilder`, and `SpanUtils`, `KeyboardUtils` and `ToastUtils` get their documented method names. So I map each call in this file to its public counterpart. `d` becomes `createFragment`, which is probably the abstract method on QMUI's fragment pager adapter. It still needs a check that this override name matches the adapter's base class. The avatar load becomes `com.bumptech.glide.Glide.with(...).load(userInfo.avatar).into(...)`. I keep the view itself as the `with` target, just as before. The listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`.

I use fully qualified names for now rather than adding imports. That keeps this file's header untouched. A later cleanup can tidy the imports. None of the logic moves: the `vipTitle ?: "当前等级"` fallback stays, as do the `offscreenPageLimit` taken from the welfare list size, the `updateEntities` call and the ordering comment about tab refresh.

There is little new behaviour to test. The useful checks are these: the screen compiles against the real libraries, the avatar loads, tapping a tab switches the pager page, reselecting a tab does nothing, and each page still gets its own `MemberWelfareFragment`.